Event-bus calls across the reader go through an unclear `a.a.a.c_2` class, e.g. `c_2.a().d(...)` to post. Nobody can tell what they do without checking that class. The code should call the greenrobot `EventBus` API directly so posting, registering and unregistering read plainly and are easy to maintain.

The pager adapter posts two events through `a.a.a.c_2.a().d(...)`. In `getItem` it posts `DownloadVerticalEvent`, which carries the token, URL, issue path, vertical id, the loading fragment, and a priority of `getCount() - position`. In the teardown path it posts `VerticalDownloadListenerEvent(1, ...)` to stop updates to a fragment that is gone. Elsewhere, `a()` is used as the default-instance accessor, `d` as post, `a(this)` as register and `c(this)` as unregister. Those names hide intent. I am swapping each call for `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` or `unregister`. Arguments and call order stay exactly as they are.

I keep fully qualified names here because that matches how this file already writes both calls. Every other user of `c_2` has to move too, including the fragments, listeners, `DecompressManager`, `TocDialogFragment` and more. Subscribers must still be found on the same default bus. A test should check that a download request and its listener-removal event still reach their subscribers.